Every caller of ViewFinder.findView has to cast the result to the concrete view type (TextView, RecyclerView, Toolbar and so on). These casts are noisy and repeated across fragments, widgets, adapters and activities. The lookup should give back the type the caller assigns to, so no cast is needed.

Right now findView returns a plain View, so every call site casts explicitly. In this fragment's onCreateView that means recyclerView, messageView and progressMessageView; LoadingView, AppsAdapter's view holder, ToolbarHelper, WebViewFragment, MainActivity and ActivityWithFragments do the same. The fix belongs in ViewFinder itself. I make its findView overloads generic in the return type, something like <T extends View> T, so the compiler infers T from the assignment target. I prefer that over passing a Class argument, which would be just as wordy as the cast. Then I drop the now-redundant casts everywhere. Plain assignments to View, such as contentView and progressView from view.findViewById, need no edit.

The unchecked cast now sits inside ViewFinder. A wrong id or type still fails with a ClassCastException at the call site, as it does today. Null must still come back as null, since ToolbarHelper checks the result for null. I still need to check the overloads that take an Activity, because MainActivity calls findView(this, …). A compile-level test should pin down that assigning to TextView or RecyclerView works without a cast, and that a missing id returns null.